The Home screen can show a list of favourite components and scenarios, but nothing in the app lets a user choose them. A favourite only shows up if the flag is set directly in the database. Users should be able to mark a component or scenario as a favourite from its room or scenario list, and unmark it again. The choice should persist and appear on Home, so frequently used controls are one tap away.

In ComponentList, each row is built around an IComponentUI (_tempComponentUI) and, for scenarios, a ScenariosComponent (sc). A row currently has no way to change the favourite flag. Home's list is filled from SPadMobile's favourite components, and the test has had to write the flag straight into the database and reload. I'll add a long-press listener on the row. Long press leaves the normal tap and the switch behaviour alone. It flips isFavorite on the room component and saves it through UpdateComponentValue. For a scenario it also sets the flag on the underlying Scenario, which needs a new setFavorite there, and saves that through UpdateScenarioValue instead. Then it adds the UI to or removes it from SPadMobile's in-memory favourite list, so Home updates without a full reload. A Toast confirms the result, using new favorite_added and favorite_removed strings that still need adding to the resources. The captured variables have to be final copies because the loop reassigns them.

Tests should check three things. Long-pressing the ceiling light's tile stores the flag for id 1, shows the light on Home, and its switch still drives the panel. A second long press empties the favourite list. Long-pressing a scenario puts "Good morning" into the favourites and persists the Scenario flag.